Switching the language at runtime leaves screens, panels and singletons that were already built showing the old strings. A first start also never asks which language to use. After a language change, everything the player sees should come up in the new language. The running game, its connection, the settings and the login must carry on untouched.

Today reinit only re-reads the screen size and rebuilds the navigation screens, so anything constructed earlier keeps its old texts. The startup path in GameMidlet also calls reinit, so I can't just make reinit heavier without hurting the first start. I'll split it. One method, initScreens, keeps the old work and is used at startup. reinit first resets the statics of loaded classes through the Static reset registry, then calls initScreens. The reset has to skip the classes that carry live state: the MIDlet, Config itself, GameScreen and MainCanvas, the socket and packet classes, Settings/Prefs, LoginScreen and R, which holds the freshly loaded strings. I pass them by their registry numbers, and that list needs to match what the registry assigns.

Startup moves to reading the stored language and loading R first. Then it calls initScreens and shows LanguageMenu when no language is stored yet. Tests should pin a few things. A first start asks for the language, and confirming it persists indLanguage and shows the home screen in the new language. Login still works. A reconnect logs in again with the same account.